Across the app's activities and fragments, each `findViewById` result is explicitly cast to its view type, such as ListView, GridView, Toolbar, TextView or ViewPager. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly without the noise.

Today `FragmentHerbs` casts `view.findViewById(R.id.listViewHerbs)` to ListView and `view.findViewById(R.id.gridViewHerbs)` to GridView before assigning them to its fields. The same pattern appears in the other fragments and activities. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. I assume the project's compile SDK is new enough for this, which is probably also why the warnings appear. I should still confirm that before relying on it.

I'm removing the casts rather than suppressing the warning, because runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. I'll apply the same edit to every `findViewById` call site in the project, including ones like `TouchImageView` inside `ActivityBigImageSwipe`'s fragment. A few places may pass the result straight into a method call instead of assigning it. There the type can't be inferred, so I'll check those and keep their casts. No new tests are needed; a clean build plus the existing screens loading is enough.